In the weight search screen, three things go wrong. A code scanned by QR fills the search box, but the activity's stored search value is not updated with it. A search that succeeds but finds nothing leaves the old results list on screen instead of the empty state. A repeated image load keeps leftover entries from the previous response. Each of these should reflect the current search.

When the scan result comes back with request code 6, onActivityResult puts qr_result into the weight field and calls searchModth, but weight_string keeps its old value. It is probably read later, for paging or a refresh, so those calls would use a stale term. I should set weight_string to qr_result before the text is set. In the search callback, a successful status with no usable data falls through and nothing happens, so list_view keeps showing the previous results. I want an else branch that hides list_view and shows empty and tip, the same as the existing no-data display. That branch runs on the network callback thread, so I need to check whether it is already on the UI thread or whether it should go through mHandler, as the success path does.

When the image paths are parsed, each JSON index is put into map, but the map is never emptied first. A shorter response than the last one therefore leaves old high-index paths behind. Calling map.clear() right after the array is parsed fixes that. Doing it after parsing, not before, means a JSON failure keeps the old paths rather than emptying the map. Tests should cover three cases: a scan followed by a refresh uses the scanned value, an empty result shows the empty view, and a second, shorter image response leaves only its own entries in the map.